The movie tests leave much of the movie screens unchecked. The details screen's release date is never asserted. Nothing exercises the download card, the PIN prompt on locked adult categories, or the player's aspect-ratio, tracks and back controls. The inactivity countdown during playback is also untested. The retry-failure check asserts that a toast which never appears is absent, and it still prints the last toast to stdout. I want these behaviours covered by real assertions, and the debug output gone, so that regressions in downloading, parental locking and player controls fail the build.

Today the details test checks cast, description, duration and the play label, but not the release date. It then goes straight from the trailer to removing the favourite, so the download card is never touched. The playback test seeks, settles and reopens the details to see the resume label. It never clicks any player control. The failure test asserts that "Server Error - 4/3" was not shown and prints the latest toast. That assertion can hardly fail, and the print is leftover debugging. I'm using this test file to close those gaps.

For the download card, the app probably needs a video-media permission before it starts anything. I grant READ_MEDIA_VIDEO on the shadow application first and check the card is visible. Then I click it and read the next started service from the shadow application. The meaningful thing to pin is the "url" extra: server.baseUrl() followed by movie/demo/demo123/201.mp4, which ties account credentials and stream id into the request. The download itself can't really run here. So I put a DownloadItem with streamId "201" and progress 40 into DownloadService.activeDownloads and let the screen's polling pick it up over about a second. Then I assert progressDownload reads 40. I clear the static list before the assertion so a failure there can't leak a fake download into later tests. The bar keeps its last value, so clearing early doesn't weaken the check.

For the locked category, I add a CategoryItem "10" named "Adult Action" to the activity's categories and select position 5. I fill the dialog's EditText and press the positive button, once with "0" and once with the PIN from R.string.category_lock_pin. The wrong pin should produce the category_lock_wrong toast and load nothing. The right one should load the category's three movies. Checking the toast plus items.size() == 3 after both rounds covers both paths in one loop. The edge case is the order: the wrong pin goes first, so the final item count reflects only the correct entry.

In the player I cycle the movie_aspect_ratio button three times and expect resize modes 3, 4 and then 0. That pins both the order and the wrap-around. Tapping movie_tracks while paused should say that tracks need playback. I compare against a string looked up by a numeric resource id, which is fragile and unclear; I may want the named resource instead. Then movie_back should leave the activity finishing. I do this before the existing teardown so the resume assertions afterwards are unaffected.

The played-to-the-end run used to settle 4500 ms in one go. I split it into 1000 and 3500 ms, with a check in between that countdownTimer is non-null. The total wait is unchanged, so the "position forgotten" assertion still holds, but the inactivity countdown is now shown to start while playing.

For the failure path I drop the println and the "4/3" check. Instead I assert that "1/3" never appears and that the latest toast is R.string._unable_to_connect. This matches the retry toasts the test already expects at 2/3 and 3/3, and it pins the final message users see. The new imports are ProgressBar, RuntimeEnvironment and DownloadItem.